Three integration test classes each carry their own way of waiting for the app's HTTP traffic to go quiet. Two of them reflect into the request queue's private `mCurrentRequests` set. The third counts requests through a `cancelAll` predicate that never matches. These copies can drift apart, they depend on queue internals, and each new test class is tempted to add another. I want one shared way for tests to wait until every outstanding request has finished and its reply has been handled, used everywhere tests need that today. That keeps leftover replies from leaking into the next test and keeps the tests consistent.

Right now ServicesTest and WatchTest each define a private static idleNetwork(). It calls Await.until with the condition that the Set read through ReflectionHelpers.getField from PrometheusApi.getInstance().getRequestQueue() under "mCurrentRequests" is empty. HomeTabTest uses a different trick. Its requestsInFlight() counts the requests in the queue by passing cancelAll a predicate that increments a counter and returns false. That value is then folded into the "days uploaded" wait and into tearDown. So three copies of one idea exist in two styles. Both styles touch the queue's internal bookkeeping, and both live in test classes rather than in the shared Screens helper the tests already use for starting activities.

The need is a single, shared notion of "the network has settled" that the tests can call without knowing how the queue is built. I'm putting it on Screens as settle(), since every one of these classes already imports Screens. That avoids another utility class. Whatever settle() does internally, and whether it also idles the main looper so replies actually reach their listeners, needs checking in Screens itself. These test files only call it. The tearDown comment in ServicesTest says a reply left undelivered would hold back every later request to its path. So "settled" has to mean replies were delivered, not just that requests were dequeued.

In ServicesTest every idleNetwork() call becomes Screens.settle(). That covers tearDown, launch(), awaitUploaded(), the offline-upload tests and the timezone test before reading state(). Then the helper and the now-unused java.util.Set import go. ReflectionHelpers is probably still used elsewhere in the file, so I leave its import for a look rather than assume. WatchTest gets the same treatment, and there the PrometheusApi import goes too. In HomeTabTest the upload wait drops the requestsInFlight() == 0 term. It waits only on the three query managers' pending requests and then calls Screens.settle() as a separate step. tearDown calls Screens.settle() after leaveHome(). requestsInFlight() and the PrometheusApi import are removed.

Splitting HomeTabTest's combined condition is an ordering question. Before, both had to hold at once. Now pending work empties first and settling follows. That should be equivalent or stricter as long as settle() waits for the uploads still being delivered. An upload that starts after the queue empties but before settle() returns is the case to think about.

The existing tests are the check. failedUploadIsSentAgainAtNextLaunch, editsOfSessionsNotYetUploadedReachServerOnceOnline, the WatchTest sync flows and HomeTabTest should still pass. They should also pass when run back to back, without one test's replies arriving in the next.